The downloads screen file is very hard to maintain. Its descriptor and type-walking helpers, the async Handler factory and the drawable level call are built on classes and methods with unclear short names, so nobody can tell what they do. It also no longer matches current code: the downloads state now tracks the open show under a different field, and the theme and colour APIs have changed. The file should be rewritten against the real Android, Compose and kotlin-reflect APIs, with the same behaviour, so that it compiles against the current state and theme and can be read.

Today `getMappedJavaName`, `findSpecialBuiltin`, `findSpecialCallable`, `hasSupertypeMatching` and the private `substitutedSuperType` are written against types such as `qd.c_2`, `qd.e_2`, `v_2` and `fe.L_2`, and helpers such as `Vd.e_2.k`, `Vd.e_2.b`, `nd.h_2.y` and `W_2(...).g`. From how they are used, they correspond to kotlin-reflect's descriptor model. `qd.c_2` acts as a callable member descriptor, `qd.e_2` as a class descriptor, `Vd.e_2.k` as "property if accessor", `Vd.e_2.b` as "first overridden matching a predicate", `nd.h_2.y` as `KotlinBuiltIns.isBuiltIn`, and `W_2(...).g` as a safe substitution. I plan to map each one onto the real class or extension so the logic reads directly. `ge.n_2` with fields `a` and `b` is a node in the breadth-first supertype walk, holding a type and its predecessor. I will give it a small private class with `type` and `previous`.

The screen side has the same mismatch. `BackHandler` reads `openedShowId`, but the open show now lives in `selectedId`, and the new `DownloadsContent` composable keys off that field too. `ThemeProvider { }` becomes `ThemeProvider.Theme { }`, and `ThemeColorsKey.current.primary` becomes `LocalAppColors.current.primary`. `n.c_2.b(looper)` on API 28 and later is simply `Handler.createAsync`. `v1.a_2.g(drawable, i)` is `drawable.setLevel(i)`.

Some of the mapping has a catch. Kotlin code reads `SpecialGenericSignatures.Companion` as the nested class rather than the static field, so I cannot reach `ORIGINAL_SHORT_NAMES` or `SIGNATURE_TO_JVM_REPRESENTATION_NAME` cleanly from here. A tiny Java helper in the same package returns both. That is simpler than reflection or duplicating the tables. For the property branches I use `ClassicBuiltinSpecialProperties.hasBuiltinSpecialPropertyFqName` and `BuiltinSpecialProperties`' getter-name map and short names. For functions I use `BuiltinMethodsWithDifferentJvmName.isBuiltinFunctionWithDifferentNameInJvm`. The erased-parameter fallback uses `BuiltinMethodsWithSpecialGenericSignature`.

I have to keep the behaviour exact. The bare `zd.d_2.l` and `zd.f_2.l` statements look like no-op field reads, and I plan to drop them. The lone `nd.h_2.y(className)` whose result is ignored becomes a lone `KotlinBuiltIns.isBuiltIn(className)`, so nothing observable changes. In `substitutedSuperType`, the null checks on the type constructors still throw `NullPointerException`, but without the `ge.g_2.a(3)` and `ge.g_2.a(4)` calls. Non-invariant arguments must still take the capturing path. That means wrapping with `wrapWithCapturingSubstitution(..., true)`, substituting invariantly, then taking the approximated `upper` bound. All-invariant arguments get a plain substitution. Nullability still accumulates along the path back to the start. The `AssertionError` text now prints the constructors' own `toString` instead of `ge.g_2.n(...)`, so the message wording may differ slightly. The walk in `hasSupertypeMatching` starts at the superclass of `subtype` via `DescriptorUtils.getSuperClassDescriptor`. It skips `JavaClassDescriptor`s and returns the negation of `isBuiltIn` on the first match.

Other code has to move with this. The `DownloadsContent` composable this file calls needs to exist and branch on `selectedId`. `DownloadItemCard` is being rewritten onto plain Compose. The imports here move to the real packages. Several comments still cite the old names, such as `nd.h_2.y`, `Vd.e_2.k`, `Rd.d_2.j` and `Ga.l.n`. They are harmless but need a look later.

A test should check a few things. `getMappedJavaName` should return the mapped JVM name for a builtin special property and for a builtin function whose JVM name differs, and null for a non-builtin descriptor. For `hasSupertypeMatching`, a Kotlin subclass of a builtin collection should give true, and a chain with no match should give false. The substitution should keep a nullable intermediate type nullable in the result and approximate projected arguments instead of failing. On the UI side, back should close an open show only while `selectedId` is non-empty.